In SearchRequestFactory, the table alias lookup casts the result of EnumTemplateHelper.fromString back to TABLE_ALIASES, even though the helper already returns the right enum type. The redundant cast clutters the code. Remove it and leave the behaviour unchanged.

Right now the factory resolves the table alias by passing TABLE_ALIASES.values() and the bean loader's code to EnumTemplateHelper.fromString, then casting the result to TABLE_ALIASES. BEAN_LOADER.fromString calls the same helper with its own values() and assigns the result straight to a BEAN_LOADER with no cast. That suggests the helper is generic over the array's element type and already returns TABLE_ALIASES here, which makes the cast dead weight. I still need to confirm the helper's signature before relying on that. The cast probably dates from a time when the helper returned a raw IEnum.

I am dropping the cast instead of restructuring the lookup, because the value and any null result for an unknown code behave the same either way. The cast adds nothing at runtime. This is part of the same tidy-up as removing the IEnum array cast in FieldValidationData and folding temporary variables into direct returns elsewhere. The check here is only that the code compiles. A search that passes a known bean loader code should still produce the same alias.